When a team owner invites an account into their company or team, the invited account has no tested way to accept that invitation from its own app. The contacts tab's "new friends" screen already handles friend requests. Company invitations should also show up there, listed under the inviter's name. Accepting one should mark the row as accepted and make the account an activated member of the team at the server. Without this, invitations sit unanswered and people cannot join teams from their phones. The job 27 acceptance tests should cover this flow next to the existing friend accept/refuse case.

The requests job test today covers only friend requests. Two accounts send friend requests, the receiver opens the "new friends" screen (ApplyFriendActi, reached through layout_apply_friend in the contacts list) and accepts one and refuses the other. The test then checks both friend lists at the server. Team invitations are a second kind of incoming request, and nothing pins down how they behave on that screen. The other files in this change are probably where the screen learns to list and accept a company invitation. I still need to confirm how the existing adapter tells request types apart.

I want the test to go end to end through the real server, like the friend case does. Checking only the UI would pass even if accepting never reached the server. So a second account logs in elsewhere, creates a team with api/dept/team/create and takes the dept_id from the payload. It then calls api/dept/invite_user with the receiver's phone number and asserts status 0, so a broken setup fails loudly instead of looking like a missing row.

On the receiver side I reuse the existing flow. Log in through the app, switch to the contacts tab, wait for the list adapter, click the apply-friend header and build the next started ApplyFriendActi. The invitation row is keyed by the inviter's name "Olek", because the rows and row helpers match on displayed names. I click that row's action button and wait until its text equals R.string.has_accept. That is the same signal the friend case uses, so the wait stays tied to a visible state change and not a fixed sleep.

For the server-side result, one edge case matters. A member entry might exist before acceptance, since the invite could create a pending membership. So I don't just look for the account's code in api/dept/members under user_result; I require activated to equal 1 on the matching entry. Looping over every member also handles the owner appearing in the list, whatever the order. This needs JsonElement and JsonObject imports.

The class doc comment should also mention that a company invitation accepted on this screen makes the account a team member. The test should pin down three things: the invitation is listed under the inviter, the row flips to accepted, and the server shows the account as an activated member.